When loading the user profile fails, the profile observer hides the container and then shows the error from a coroutine that nothing owns. If the user leaves the screen before that coroutine runs, it can still reach into a fragment whose view is gone and crash or do stray work. The error display should stop when the fragment's view goes away.

On the error branch of ProfileObserver, the code hides userProfileContainer and then launches observeUserProfile with BuildersKt.launch. The scope it launches in is a fresh CoroutineScope built on Dispatchers.getMain(). That scope has no Job tied to any lifecycle, so nothing ever cancels the coroutine. If the fragment's view is destroyed first, for example by navigating away or a configuration change, the coroutine keeps running. It probably touches the view through the fragment, where requireView() would throw.

The fix is to launch in the lifecycle scope of the fragment's view lifecycle owner, obtained with LifecycleOwnerKt.getLifecycleScope. That scope dispatches on Main and is cancelled when the view is destroyed. I prefer the view owner over the fragment's own lifecycle because the work is tied to the view, and the fragment can outlive its view. One catch: getViewLifecycleOwner() throws if no view exists. That is acceptable here, because the same branch already calls requireView() just before. A test should check that the error UI appears while the view is alive. It should also check that destroying the view before the coroutine runs cancels it without a crash.